The static click handler in ConfTypeSetting names its view parameter `dpv`. That name is unclear and suggests some other class. Readers of the click path have to guess what it refers to. It should have a descriptive name so the code reads plainly. Behavior stays exactly the same.

The static `handleClick` takes a ConfTypeSetting as its first argument, called `dpv`, plus the clicked View and a JoinPoint. It returns early if the view's `mListener` is null. Otherwise it switches on `v.getId()`, calling `onSelectConfType` with `MeetingType.CONF_AUDIO` for `R.id.conf_type_audio` and `MeetingType.CONF_VIDEO` for `R.id.conf_type_video`. The logic is fine. The only problem is that `dpv` does not describe a ConfTypeSetting, which makes the method harder to follow.

I'll rename the parameter to `confTypeSetting` and update its uses for the null check and both listener calls. I won't restructure the method or make it an instance method, because other code probably calls it with this exact static signature. Renaming a parameter changes nothing for callers, so nothing else needs to follow. Other files that probably have similarly named parameters still need a look, but they are separate edits. No new test is needed. Any checks that an audio click selects CONF_AUDIO, a video click selects CONF_VIDEO, and a null listener is a no-op should still pass unchanged.